The logo download task still relies on the app.core HTTP and stream wrappers, while the SDK's network layer is moving to OkHttp and Okio. Card-scheme logos should download through the same shared client, with the current behaviour kept: write on success, null otherwise.

Right now doInBackground builds an app.core Request for the first URL and runs it on httpClient.client. It holds the result as a Response2 in try-with-resources, so the response is closed on every path. On a successful response with a non-null body, it opens a ByteSink through Streams.buffer(Streams.sink(file)), pours the body source into it and returns the file path. Otherwise it falls through to null. The shared client is probably turning into an OkHttpClient, so these wrapper types no longer match what newCall returns. The simplest fix is to switch directly to okhttp3.Request, okhttp3.Response, and Okio.buffer(Okio.sink(file)) producing a BufferedSink. I'd rather not adapt the old wrappers around OkHttp, because they add nothing here.

The control flow stays the same: both resources remain in try-with-resources, and a non-2xx status or a missing body still yields null. I still need to check how this file handles IOException below the shown lines. I should also confirm that no other code imports the app.core types. A test should download from a mock server and assert that the file exists with the served bytes and that the returned path matches. It should also assert that an error status returns null and leaves no file behind.